The code-entry field in the dialog attaches its focus handling through an opaque helper and an unclear cast type, and the dialog creates its remembered focus object the same way. The field should use the standard Compose focus-requester API in both places so the code is readable and maintainable.

The lambda dispatcher builds the field modifier by passing `modifier.fillMaxWidth(1.0f)` and `first as b1.j` into `androidx.compose.ui.focus.a_2.a`. Those names are unclear, and so is what the call does. From context it is probably attaching a focus requester to the modifier. In the dialog content, the remembered item is constructed as `b1.j()` and cast to that same type, and then presumably handed to the dispatcher as `first`. I want both sides to use `FocusRequester`: the dialog remembers a `FocusRequester()`, and the dispatcher chains `.focusRequester(first as FocusRequester)` after `fillMaxWidth`.

The two casts must agree. If the dialog still produced the old type, the new cast would throw at runtime, so both files change together. I also need to check that nothing else creates or casts `b1.j` for this path. The modifier order should stay the same: fill width first, then focus.

A test should compose the dialog, request focus through the remembered requester, and assert that the code field gains focus without a ClassCastException.